The saved SIP list goes stale when files change. If the saved PDFs are deleted while the screen is in the background, coming back still shows the old rows, and the "no data" message stays hidden. The list should empty out and show the message, with the ad container hidden.

In SavedSIPActivity, onResume clears creationModels and re-runs bindMyCreation. The adapter is never told about the clear, so the RecyclerView probably keeps drawing the old rows until something else refreshes it. The branch that builds the adapter also always sets noData to GONE. When the folder exists but its subfolders hold no files, the list ends up empty and still no message appears. The ad container layout is not touched there at all. The empty branch shows noData and hides layout, and the filled case should mirror it, so I make both visibilities depend on whether creationModels is empty.

In onResume I call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter is not built before the first bind. EMICreationActivity has the same onResume and the same visibility bug, so it needs the same fix. A test should create one PDF, open both screens, delete the file, then pause and resume each one. It should check that the list has no children and that noData is visible.